The abstract article-state class that builds the article adapter list does not line up with the project's story item views. It constructs article text, audio, slideshow, divider, prime widget, blocked-content, crypto and live-stream rows from classes whose names and constructor shapes differ from the real ones. It also reads the fragment binding and the base URL through accessors that do not match. As a result the file probably does not build. Every row type should come from the app's real story item views, with the same behaviour as today, so article pages compile and render correctly.

The class turns parsed story elements into adapter entries through addToAdapterList. Each helper builds a specific row: addArticleText for body text, the audio branch, addSlideShow, addBoldDivider, bindPrimeWidget picking by the "prime_widget_type" remote config, addContentBehindSignInView, bindCryptoWidget, bindAthenaLiveWidget and the next-story item. Right now these rows are built from types such as ArticleView, StoryAudioItem, SlideShowWidget, BoldDividerItem, PrimeWidgetItem, StoryBlockedContentItem, BannerCarouselView and LiveStreamCardView. They are called with newsItem first and the context second, or with the context alone. The project's story views live under com.et.reader.views.item.story and take the context first, then the NewsItem. StoryContentBehindSignInItemView is one example, taking Context? and NewsItem. So the calls here probably resolve to nothing usable.

My plan is to point each call at the matching real view and fix the argument order. Text becomes StoryTextItemView, audio becomes StoryPodcastItemView, and the three prime variants become StoryPrimeWidgetItemView, StoryPrimeBenefitsBannerItemView and StoryPrimeBenefitsTileItemView. The catch fallback stays on the plain prime widget. The blocked-content row becomes StoryContentBehindSignInItemView, which now also needs newsItem. For the divider, slideshow and crypto rows I will use the fully qualified names DividerBoldItemView, StorySlideShowItemView and CryptoMarketsWidgetView inline. That keeps the import block small, and I still need to confirm none of them collides with an existing import. Stale imports such as NextStoryViewListener and LiveStreamListener go away.

A few accessors also need fixing. The fragment binding should be read through dataBindingOrThrow rather than getBinding(). The base URL is the baseUrl property, which other callers such as the more-stories widget already use with BaseUrlConfig.baseUrl. On the next-story item I will assign viewListener with a NextStoryItemView.ViewListener object instead of calling setViewListener with a separate interface. The overridden methods, such as showLoader, should carry over as they are, but I need to check their signatures match.

The live widget needs the most care. The current code builds a card view and sets autoStart = false. LiveStreamingView has no such flag that I plan to rely on, so I will call isfromHomePage(false) and use its nested LiveStreamingViewListener. I should confirm that not-from-home-page really means no automatic playback inside an article. Otherwise the behaviour changes quietly. The listener comments about preparing the entry before the removed live view must still hold with the new callback names.

On edge cases: several constructors now receive context?.requireContext(), which is nullable. That works for views declared with Context?, but I need to check each target's parameter type. Some calls already use checkNotNull(context), and I will keep those. The "</em>" filter in addArticleText stays, so a lone closing tag is still dropped. addContentBehindSignInView still calls notifyAdapterChanged afterwards. Neighbouring files need the same treatment. FreeArticleState's outline item becomes StoryOutlineDatelineItemView with the context first, and several views switch to a cast on getBinding().

For tests, I want to pin down which row type each element produces. Prime widget types 0, 1 and 2 and a non-numeric config value should map to the right classes, with the last falling back to the plain widget. An "</em>" text should add nothing, while ordinary text adds a StoryTextItemView. fetchNextStories should build its URL as baseUrl followed by apiUrl. The blocked-content row should be created with the current newsItem and the click listener attached.